Across these provider and component classes, the third field is called c_4, while every sibling field has a plain single letter (a, b, d, e…). The odd suffix makes the code harder to read and search, and stands out in comments like the one in dw. The field should be named c, consistently, with behaviour unchanged.

In e00 the field holding the tv1<q61> provider is c_4. It is assigned from the data parameter and read in get() when building c00. Nothing else about it differs from a, b, d and the rest. The same pattern appears in h0, dz, gw, ww, sx0 and dw. The cause is simply an unclear naming inconsistency. I rename c_4 to c in the declaration, the constructor assignment and the get() call, and leave argument order and the hv1.b(this.i) handling as they are.

Before renaming I need to check that no class already declares a member named c that would collide or shadow. Because the field is public, any external readers must move together. That includes dw.G(), the uses of e40.b(c_4) in ww, and the dw Javadoc that mentions c_4. A project-wide search for remaining c_4 references still needs a look. A test only needs to confirm that e00.get() still passes the data provider's value as c00's third argument. A successful compile, with no leftover references, covers the rest.